Parameter names in the Thumpling renderer no longer match what the types are. The glow layer's submit override calls its collector "orderedRenderCommandQueue" and its pose stack "poseMatrix". getTextureLocation calls a render state "entity". This misleads anyone reading or copying the code. The names should match the SubmitNodeCollector / PoseStack / render-state naming used in the other renderers, such as Blastling, with no change in behaviour.

The glow layer in ThumplingRenderer overrides submit with two misleading parameter names. The PoseStack is called poseMatrix, and the SubmitNodeCollector is called orderedRenderCommandQueue. getTextureLocation takes a LivingEntityRenderState but calls it entity. That makes it look as though a real entity is passed in. In fact the method pulls the ThumplingEntity out of the state via getRenderData(ENTITY_KEY), and it has its own comment about the case with no entity. These names are probably left over from an earlier rendering API and now hide what the code does. I'm making the same fix in BlastlingRenderer, where the collector is still called bufferSource.

I'll rename the parameters to poseStack, submitNodeCollector and renderState, and update every use inside the two method bodies. This is a rename only. The submitModel arguments keep their order: parent model, state, pose stack, RENDER_TYPE, light, overlay coords from getOverlayCoords(state, 0), outline colour, null. The texture logic stays the same too. Java parameter names are not part of an override's signature, so callers and @Override checks are unaffected. The only risk is a missed use inside a body, and that would fail to compile. No new test is needed; a clean build and the Thumpling glow and texture looking the same in game are enough.